When the animated PPT page links to something other than http or https, the playback room hands it to the system as a plain view intent. If no app can open the link, the start fails and the room can crash. Such links should open only in apps that accept links from a browser. When no app can open one, the page should simply stay as it is and playback should continue.

Today, shouldOverrideUrlLoading in AnimPPTWebViewClient builds an ACTION_VIEW intent for any URL that is not http or https. It passes that intent straight to view.getContext().startActivity and returns true. Two things go wrong. The intent carries no category, so any activity that matches the data can receive it, not only ones meant to take links from web content. And nothing catches ActivityNotFoundException, so a scheme with no handler throws out of the WebView callback. I add Intent.CATEGORY_BROWSABLE so only browser-reachable activities match. I wrap the start in a try that catches ActivityNotFoundException and does nothing, while still returning true. Returning false instead would make the WebView try to load a scheme it cannot handle, so the page should stay put. The http and https paths keep returning false.

A test should reach the WebViewClient from the PPT view, probably under Robolectric. It should turn on activity checking so an unmatched intent throws. Then it feeds a made-up scheme and asserts the call returns true without a crash, after the normal page-change flow has already worked.